When a tamed axouli or glowing axouli is in a game of tag and its owner leaves or is removed, the round breaks. The follow-the-owner tasks and the end-of-round team and score updates all assume the owner exists, so they throw instead of letting the round finish. Separately, after a round ends the owner is not actually on the "tag_runner" team, because the entry added to the team does not match the name the scoreboard uses for that player. Rounds should keep counting down and end cleanly without the owner, and owners who are present should really be placed on "tag_runner".

During a tag round, the glowing axouli tick procedure queues a server task with a delay of 30 on every counting tick. When each task runs, it reads the owner through `m_269323_()` and calls `m_20185_`, `m_20186_` and `m_20189_` on it to path there. When the round ends, it puts the owner on "tag_runner" and bumps "tags_won", again by dereferencing the owner. If the owner is gone by then, which is easy with up to 30 tasks pending and a delay of 30 ticks, `m_269323_()` returns null and each of these spots throws. The team call also passes `m_20149_()` as the entry. The "tags_won" score is probably keyed by the scoreboard name (`m_6302_`), so the player is probably never really on the team.

The fix is a null check on the owner inside the queued lambda, plus a guard around each owner-side block. The axouli's own team change stays unconditional, so the axouli still leaves or joins teams as before. I am not holding the whole round until the owner comes back: the countdown and the reset of actions and timer should still happen. For the team entry I switch to `m_6302_()`, the same key the score uses.

The same pattern is in the plain axouli tick procedure, and the same team key sits in both player-collides procedures, so all of those need the same change. Tests should check that after an early touch, and after the timer runs out, the team looked up for `player.m_6302_()` is the "tag_runner" team. A further test should give both axoulis a short timer, remove the player, tick past the end, and expect actions 0 and the timer back at 480 with no exception.